A TCP read that is still blocked when the game activity goes away is only unblocked by the concrete GamePlayer subclass, as part of its own teardown. Any other player built on the abstract base can leave that read hanging. Unblocking the socket input at destroy time should be guaranteed for every subclass.

Right now onStop in AbstractGamePlayer sets doStop, which ends the TCP, UDP and mouse loops. A TCP read that is already waiting doesn't see the flag, though. It is only woken because GamePlayer, in its teardown code, calls shutdownInput on getSocket(), ignoring any IOException, after it releases the decoder and before it fires the "exit" event. The base class owns mSocket and the loops, but it depends on one subclass to do this cleanup. I'll move the shutdown into an onDestroy override in the base class. It will check mSocket for null, swallow IOException the same way as before, and call super.onDestroy() last.

I'm keeping it at destroy instead of doing it in onStop. The existing comment says stopping ends the loops, and that the read is released at destroy. That timing stays the same; only the owner changes. I'll reword the comment so it points to onDestroy and not GamePlayer. In GamePlayer, the shutdown block and the now-unused IOException import have to go. GamePlayer's teardown still releases the decoder and sends "exit". I still need to check whether it runs before or after the base onDestroy, since the order of socket shutdown and the exit event could change. A test should confirm that a blocked read returns after destroy, and that destroy with a null socket doesn't throw.